The store classification filter layout is tied to one concrete district repository. The new life home screen reads the same district and merchant-type data through the shared store API. Both screens should read that data from the same source, so their categories stay consistent and the data layer can change without editing the widget.

Right now `StoreClassificationInfoLayout` keeps its `dataSource` field typed as `LifeDistrictRepository`. The new life home screen gets its district data through a `StoreApi` handle from `ServiceProvider.getDistrictRepository()`. From that `StoreApi` it calls `getCachedDistrict` and `updateDistricts`. Keeping the concrete repository type in this layout would split the two screens across two types for the same data. The smallest fix is to retype the field as `StoreApi` and import it. The alternative, casting the provider's result back to the repository, would keep the widget tied to one implementation.

I still need to check every place this layout calls `dataSource`. Each method it uses has to exist on `StoreApi` with the same signature. The assignment probably comes from `ServiceProvider`, so its return type must match `StoreApi` too. A test should confirm that the layout still fills its left and right adapters from the cached district. It should also check that the layout behaves correctly when the district or its merchant types are null.